PayTask has a public static setAnswerForTest method that exists only so the pay test can script the payV2 answer. Any app code can call it, and it widens PayTask's public surface beyond what payment callers need. Please remove that setter from PayTask's public API. The AliPayActivity test must still be able to script a successful payment and check that the "支付成功" toast appears.

Right now payAnswerBecomesTheToast calls PayTask.setAnswerForTest with a map holding resultStatus "9000" and a result body with code "10000". It then launches AliPayActivity with mac_id and PayType, checks the toast, and resets the answer to null in a finally block. Once the public setter is gone from PayTask, the test needs another way to reach the scripted answer. PayTask will keep it in a private static field named answerForTest, which payV2 probably reads. A package-private setter would not help if PayTask lives in a different package from the test, which is probably the case. So I reach the field by reflection: getDeclaredField("answerForTest"), setAccessible, then set(null, …) because the field is static.

The reflective calls throw checked exceptions, so the test method now declares throws Exception. If the field is ever renamed, the lookup fails with NoSuchFieldException and the test breaks loudly instead of passing by accident. Because the field is static and shared, the finally block still resets it to null so later tests get the default answer. PayTask itself has to drop the setter and keep the field under exactly that name. The test should keep checking that a scripted 9000 answer produces the "支付成功" toast.